A reactor that already shares its target with two other active reactors drops that target on the next tick, because it counts itself among the attackers. Three reactors should stay on one mob across ticks, so their damage stays focused and later reactors still go to other targets.

For each candidate target, the tick procedure scans the cube from x-8 to x+8 (and likewise for y and z). It counts block entities whose persistent "active" is above 0 and whose "targetId" matches the candidate, then picks the first candidate with fewer than 3. That scan includes this reactor. Say it is already attacking a mob along with two others. It then sees 3, rejects its own target and moves on, so the trio breaks up after one tick. I will skip the reactor's own block entity with a reference check (checkBE != blockEntity). Subtracting one from the count would be wrong: it only holds when the reactor's own tags are active and match the candidate. A reactor with no target yet, or one aimed elsewhere, would be undercounted.

The Active and Best tick procedures use the same loop, so they need the same exclusion and matching comment updates. A test should run a second tick after the first assignment. It should check that the three reactors keep the zombie's id, that the fourth keeps the cow's id, and that the health values are what that assignment implies.